The use case factories are declared against a raw Factory and their get() returns Object. Callers lose compile-time type information and have to cast. Each factory should advertise the exact use case it produces, so wiring and callers stay type-checked.

GetScanModeUseCaseFactory implements the raw Factory type, and its get() is declared to return Object even though it always builds a GetScanModeUseCase from leadRepositoryProvider.get(). Anything that asks this factory for its product has to cast. A wrong binding would then only fail at runtime. The constructor parameter is also named leadRepositoryProvider2. That name is unclear and adds noise next to the field of the same base name.

I'm parameterizing the class as Factory<GetScanModeUseCase> and narrowing get() to return GetScanModeUseCase. Java's covariant return allows the narrower type, and callers get the type for free. I'm also renaming the parameter to leadRepositoryProvider and assigning it through this. The behaviour is unchanged: each call still makes a new instance over whatever the provider returns. The sibling lead-repository factories get the same treatment. GetTagListUseCaseFactory is an odd one, because it actually produces GetLeadTagUseCase, so its type argument has to follow what it really builds, not its class name. Call sites that cast the result should probably be checked so the now-redundant casts can be dropped. A test should pin down that get() returns a GetScanModeUseCase without a cast, and that each call asks the provider again.